The discovery observer and task classes store the DiscoveryManager in a long-named field. Each method then copies that field into a local variable before using it. This duplicated boilerplate makes the small classes noisier to read. The field should be named the way the code uses it, with behaviour unchanged.

In PairedDevicesObserver, onChanged first copies this.discoveryManager into a local named manager. Only then does it cast obj to List and log the paired devices. The sibling runnables do the same thing: StopBleDiscoveryTask, StopMdnsDiscoveryTask, UpdatePairedDevicesTask, UpdateBleNameTask, ServiceFoundTask, ServiceLostTask and RefreshBleDevicesTask. Some of them also shadow their other fields with locals. The copies add nothing, because the fields are final. My plan is to rename the field and the constructor parameter to manager so the method bodies can use it directly. I am not keeping the old field name and dropping the locals, because that would mean rewriting every reference in the bodies.

The fields are public, so anything that reads discoveryManager from outside these classes also needs to change. That still needs a look. The raw cast in onChanged stays as it is, so a value that is not a List still throws there. A test should confirm that each task still acts on the manager passed to its constructor.